The local storage object in core.localcache is named TokenStore, yet it holds far more than the auth token: popup state, the about-screen flag and saved measurements. The name misleads readers. It should carry a name that matches its broader role, with every caller updated to use it.

TokenStore in core.localcache already does more than store tokens. It holds the auth token through getToken and setToken, the last popup id, the about-screen state through shouldShowAbout and consumeSession, and the saved Olculerim list. Callers outside this test that touch it probably include SplashActivity, which restores the session from it and clears it when the account fetch fails. The StartSupport helpers, MainActivityTest, UyeOlActivityTest and OlculerimTest use it too. I am renaming the object to LocalCache rather than splitting a token store out of it. A split would touch the same callers and also change behaviour, and this job only needs a name that fits what the object holds.

In this sign-in test the change is only the import and the two token assertions. The test still checks that the stored token's access_token matches SessionManager.getAccessToken after login. Elsewhere the rename is not purely mechanical. consumeSession becomes setAboutShown, and TokenStore.instance().olculerim becomes LocalCache.getOlculerim().olculerim, so those call sites need care. Once everything compiles, the existing tests should still pass unchanged in meaning.